The goods detail tab on the study audio page sometimes shows broken or garbled content. Chinese text can come out as mojibake, or the HTML can be cut short where it contains characters such as '#' or '%'. The detail HTML needs to render fully and correctly, because users read product information there.

Right now, when `body.getGoods_detail()` is not empty, the controller hands the normalized HTML to `detailWebview.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. With `loadData`, the content is treated as a data URL. A null encoding means the string is not base64, so any '#', '%' or '?' in the HTML gets read as URL syntax. That can truncate or corrupt the markup. On top of that, the charset packed into the MIME string is not honoured consistently across WebView versions, which probably explains the garbled CJK text.

I'm switching to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path loads the string as raw content without percent-decoding it. I'm not base64-encoding the string for `loadData`, because `loadDataWithBaseURL` is simpler and avoids the encoding step. The visibility handling for the tab and the webview stays the same. I still need to check whether other `loadData` calls in the project have the same problem. A test should load detail HTML containing Chinese text, '#' and '%', then confirm that all of it renders without truncation or mojibake.